The binding class for the layout_shadow_top include is called LoadingBinding2. It has nothing to do with loading, so every screen that holds it reads misleadingly. Give it a name that matches what it is, a binding holding only a root view, and update every place that uses it, so the code says what it means.

The class for layout_shadow_top holds only a dirtyFlags field and a rootView, and its constructor maps a single view. Still, it is named LoadingBinding2, as if it bound a loading indicator. Screens such as FormScreenBinding (slot 4, detailsSection2), InputFormBindingImpl, ScreenDetailBinding, WalletBinding, ShadowBinding, ButtonIncludeBinding2 and ProfileEditBinding declare fields of that type and cast their slot objects to it. I rename the class to RootOnlyBinding rather than adding an alias or a subclass, because a plain rename leaves a single type and no casts that could drift apart.

Each use changes only its type: the field type, the cast on the slot entry, and any constructor parameter such as ButtonStrokeIncludeBinding's includeButton. The mContainingBinding wiring and the null checks stay as they are. The javadoc and the include comments that name the type also need the new name. The superclasses that take this type, such as ButtonStrokeTextBinding, probably need the same edit, and I should search for any remaining reference. A build that inflates each of these screens should confirm that the slot casts still succeed.